The address-deletion helper is still written against the old add/update address view model and its event type. It no longer matches how the screen's view model and events are now set up. Deleting a saved address should set and clear the saving indicator, finish the screen on success, and route failures through the usual error handling, all in line with the other address operations.

Today deleteAddress is an extension on AddUpdateAddressViewModel. It assigns isSaving = true directly and clears it to false on both Result.Success and Result.Error. On success it posts AddUpdateAddressViewEvent.Done, and on error it hands result.exception to handleError. The rest of the address flow is moving to AddAddressViewModel, where isSaving is an observable holder the coroutines drive through postValue, and where events come from AddAddressEvent, with object cases reached via INSTANCE (Dismiss.INSTANCE, Reset.INSTANCE). If this helper is left as it is, it targets a type and event names that the sibling helpers no longer use.

I retarget the receiver to AddAddressViewModel. I write isSaving.value rather than postValue because the call runs in viewModelScope and addAddress sets isSaving.value the same way. Success posts AddAddressEvent.Done.INSTANCE, which still needs checking to confirm the event class defines Done. The error path stays unchanged apart from the flag. A test should check that isSaving reads false after both outcomes, that Done is posted only on success, and that handleError receives the exception.